Layout code across the app passes bare -1 and -2 as width and height when it adds views or sets layout params. Readers have to remember or rely on comments that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written with the named framework constants so intent is clear, with no change in behavior.

In WaterMarkProcessor, the watermark layout goes into rootView as a FrameLayout.LayoutParams. Its width is ScreenUtils2.getScreenWidth() and its height is a literal -2. A comment above that call explains that -2 means WRAP_CONTENT. After that, rootView is measured with 0, 0 and laid out at the measured size. I want to replace the -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the detached measure-and-capture path behaves exactly as it does now. That needs an import of android.view.ViewGroup. The screen-width argument and the measure(0, 0) call stay as they are.

The same literal pattern appears in many other places: decor-view overlays, dialogs, and binders that set layoutParams.width or height directly. I will fix them all in one sweep rather than piecemeal. There is nothing new to test beyond the watermark still rendering at the same size. The comment that spells out -2 now repeats the constant, so I may trim it later.